The generated-style fragment subclasses name their per-fragment view-change notifier inconsistently: "lifecycleHelper" in some, "delegate" in others. The saved notifier in onCreate is called "t" or "previousHasGuard", and some casts to HasViews or OnViewChangedListener are redundant. The wanted outcome is uniform, descriptive naming with no redundant casts, so these fragments read the same way and are easier to maintain. Behaviour must not change.

In this fragment, a private final OnViewChangedNotifier field named lifecycleHelper is created per instance. In onCreate it is swapped in with replaceNotifier, so that registrations made while initDependencies runs land on it. The returned previous notifier is kept in a local named "t" and put back after super.onCreate. onViewCreated then calls notifyViewChanged(this) on the field. Nothing about the name lifecycleHelper says this is a view-change notifier, and "t" hides that the value is the notifier being restored. Sibling fragments use other names for the same two things ("delegate", "previousHasGuard"), which makes them harder to compare.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. I'll apply the same names across the sibling fragments, and drop casts like (HasViews)this and (OnViewChangedListener)this where the class already implements that interface. The order of swap, init, super.onCreate and restore stays the same, so behaviour is unchanged. Compiling and running the existing fragment tests is enough to confirm it. Other fragments that follow this pattern probably need the same pass.